The entity class in the fiery slime mod file has several overridden hooks that compute block coordinates and an entity self-reference and then never use them. These are the lightning-strike handler, the fall handler, the death handler and the interact handler. The dead locals clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

Today the lightning hook func_70077_a and the fall hook func_180430_e each call super and then set up i, j and k from the truncated position fields plus an Entity cast of this. Nothing reads any of them. The interact hook func_70085_c computes i, j and k the same way and just returns true. The death-related override does use i, j and k in its world.func_72876_a call, but it also declares an Entity local that is never read, because that call passes a null entity. So the fix is to delete every unused local. In the death handler I keep i, j and k and the comment describing the call.

These locals are plain field reads and casts with no side effects, so deleting them cannot change behaviour. The super calls stay, including the one in func_70085_c whose result is thrown away, and each method keeps its return value. I could comment the locals out or suppress the warnings, but deleting them is cleaner. No other file references these locals. Any check only needs to confirm that the class compiles and that the death explosion still fires at the truncated coordinates with strength 2.0.